Some Chinese comments in the content repository have English fragments mixed into them, such as "返回search" and "搜索 jobs" written as "searchjobs". They read awkwardly and confuse maintainers. The comments should read as consistent, natural Chinese. Behaviour stays exactly as it is.

The class doc for ContentRepositoryImpl says searchWithProgress "Flow 流式返回search". Inside the concurrent search block, a comment above the async calls says "并发发起所有源的searchjobs". Both look like English words were dropped into otherwise Chinese text, perhaps by a careless find-and-replace. They break reading flow and make it harder to tell what is being described. I'm rewriting them as "流式返回搜索结果" and "并发发起所有源的搜索任务". Both are plain descriptions of what the code already does: it streams search results, and it launches one async search task per source behind the semaphore.

Only comments change here. The Channel, the sem.withPermit gating and the jobs mapping stay as they are, so nothing new needs testing beyond making sure it still compiles. The same kind of mixed-in wording probably appears in other files too, and those are worth checking in the same pass so the codebase stays consistent.